The grammar test class is meant to cover the four topic view grammars through their generated parsers, but it also holds a unit test of one evaluator chain node. That test assembles an update context from nulls and checks the removal path by hand. The behaviour it guards still needs coverage. When a view names a reference topic by its own scalar and by an ancestor's scalar, and the topic's own scalar disappears, the view topic must go away. That should be checked the way a client sees it, and the grammar tests should cover grammars only.

Today `TopicViewGrammarsTest` ends with `aForeignScalarNodePassesRemovalsOnAtTheForeignScalarsPath`. It builds a recording `ChainNode` and a `TopicViewEvaluationContextUpdate` with three nulls. It sets one foreign `CborString` "gone" on the context and calls `ForeignScalarProcessor.remove` with the path at "views/". It then checks that the next node saw "views/gone" and that the path was popped back. That ties the test to the node's constructor, the context's constructor and the path stack. None of these has anything to do with parsing, and the class comment has to carry an extra sentence to explain why the test is there. The test also only shows that one node forwards a removal. It does not show that a whole view removes the right topic.

I'd rather pin the outcome end to end in `ClientProtocolTest`. I add JSON topics "fs" holding {"n":"N"} and "fs/a" holding {"k":"x"}, then create a view "map ?fs// to fsv/<scalar(/k)>/<scalar(/n, 0)>". I expect exactly "fsv/x/N" with fs/a's value. Then I set fs/a to {"j":"x"}, so its own /k scalar is gone while the ancestor's /n is still there. The view topic should disappear. Updates reach the view asynchronously, so the test polls the fetch for up to 5000 ms before it asserts that the list is empty. Polling keeps it from being flaky without a fixed sleep. The case that matters is the one the old unit test could not see: the removal has to name the topic that was built with both scalars, or the view keeps a stale "fsv/x/N". Whether "fs" itself produces a view topic needs a look, but the expected list says it should not.

With the test gone, the grammar class loses its only uses of `UTF_8`, `CborScalar`, `CborString` and `IBytes`, so those imports go. The class comment also drops its sentence about the chain node. The `List`/`ArrayList` imports probably still serve other tests, so I leave them unless the compiler flags them.